The menu page hosts each expose the same set of page factories under different, class-specific names: createTrackPanels here, createChapterSelects, createTopPanels and createReplayRows elsewhere. They also cast their context to Controller2, while the object they are actually driven by is the menu xlet. Callers therefore cannot treat the hosts interchangeably and have to know which name each class uses. Every host should offer its factories under one common set of names and return types, and should take its context as the menu xlet so that all hosts plug into the same menu framework.

Today MenuScreenPage's constructor takes a MenuXlet and passes it to AbstractServiceHost. Every factory method then casts this.context to Controller2 and calls getContainer() on it to build its pages. The factories have names tied to this one screen, such as createTrackPanels, createOverlayPages, createBackdropPage, createControlPage and createDualLayerPage. MenuScreen3, MainScreen2 and MainMenuScene do the same job for other screens, casting to the same Controller2 but calling different accessors on it (getHost, getRootContainer, getControllerContext), and each uses its own vocabulary of method names. The factories are parallel in shape: a pair of ConfigEntry, a pair of ScreenLayer, a single ScreenLayer, another ScreenLayer pair, ScreenRegionSet, SlotSource and ScreenSurface pairs, and so on.

The problem is that nothing ties these parallel methods together. A caller that drives "a menu screen" must special-case every class. The Controller2 cast is also the wrong contract: the context that really reaches these hosts is meant to be the menu xlet, and the constructor parameter should be the broader base screen type. I want one vocabulary used by every host: getEntries, getLayers, getLayer, getOverlayLayers, getRegionSets, getSlotSources, getSurfaces, getMenuItems, getButtonSet, getGraphicsSet and getMenuSets. The cast should target MenuXlet.

I could keep the old names as thin delegates, or add an adapter per host. But the shape is already identical across classes, so a straight rename is simpler. Aliases would keep two names for each factory alive indefinitely. Two return types also change: createControlPage returned ControlPage and createDualLayerPage returned DualLayerScreen. Under the shared names they become MenuItemSet and MenuButtonSet. I still need to check that OptionsPanelPage and DualLayerPage are assignable to those types, and whether any caller relied on the narrower ones.

The behaviour of each factory should stay the same apart from the context type. getEntries must still return the extras panel first and the audio panel second, because the comment says callers depend on that order. The array factories must still build two separate instances rather than sharing one object. The TrackSelectionPage pair must still receive this.context as the third argument. The cast is still unchecked, so a context that is not a MenuXlet still throws ClassCastException. I will update the class comment to name MenuXlet instead of Controller2 so the documentation matches.

Beyond this file, the sibling hosts need the same renames and cast change so that the vocabulary is truly shared, and their constructors need the base screen type too. Every call site of the old names has to move to the new ones. AbstractServiceHost or some interface probably declares or expects these factories. That still needs a look, because if the base declares them, the names and return types must match it exactly. I also need to confirm that MenuXlet provides getContainer() and the other accessors the siblings call, such as getHost, getRootContainer and getControllerContext.

A test should build a MenuScreenPage with a MenuXlet context. It should check that each array factory returns two distinct, non-null instances of the expected classes. It should check that getEntries keeps the order ExtrasSelectionPanel then AudioSelectionPanel. It should check that repeated calls yield fresh objects, and that getMenuItems and getButtonSet return objects of the new declared types. A second case should pass a context that is not a MenuXlet and confirm that the factories throw ClassCastException, which pins down the documented contract.